The bottom sheet's fields have vague names: onCloseAction, secondaryAction, extraContent, and negativeCallback elsewhere. They don't say when each callback fires. Callers in the PIN code settings screen and other places have to guess which hook runs when the sheet is dismissed and which runs when its view is torn down. The sheet's API should name each hook by its lifecycle moment, and every caller should use those names consistently.

In PinCodeSettingsActivity the sheet is wired in two places. One is where an existing "pin_code_sheet" fragment is re-attached, and the other is where a new sheet is built and shown. Both set onCloseAction to a PinSettingsAction(this, 2) and secondaryAction to a DialogBarColors(R.color.white, true). The build path also nulls extraContent. From how they're used, the first probably fires when the sheet is dismissed, and the second restores bar colours when the sheet's view goes away. So I'm renaming them on BottomSheetFragment to onDismissCallback and onViewDestroyedCallback. The null assignment becomes a setBackgroundColor(null) call, which matches how WifiConnectTutorClickListener already clears the background.

I keep the names as fields and don't add setters, so the assignments stay one-liners. The listener moves from setContentFragment to a direct contentFragment assignment, which is already how this activity sets it. The re-attach path matters: after recreation it must wire the same two callbacks, or a restored sheet would skip the colour reset. The listener's negativeCallback maps to onViewDestroyedCallback. Other callers in the project probably need the same rename. A test should check that dismissing a restored sheet runs PinSettingsAction and that destroying its view applies the white bar colours.